The animator listener used for PlayerActivity's fade-in animations is called IdleAnimatorListener. That name suggests it tracks idle state or triggers idle behaviour, but its documented purpose is to do nothing when the animation ends. Rename it so the name says what it does and readers aren't misled.

In PlayerActivity, the fade-ins in onControllerVisibility (playbackLayout going to alpha 1) and unlockControls (controllerLayout going to alpha 1) attach an IdleAnimatorListener. The fade-out path uses HideOverlayListener instead. The listener class extends AnimatorListenerAdapter, keeps a reference to the activity, and its doc comment says it does nothing when the animation ends. "Idle" doesn't convey that. It reads as though the listener schedules or reacts to an idle timeout. NoOpAnimatorListener says plainly that it is an intentional no-op.

This is a pure rename. The class body, its constructor signature and the activity field stay the same, and the class file is renamed to match. Both construction sites in PlayerActivity need updating, and I should search the project for any other references, which probably don't exist. Behaviour doesn't change, so no new test is needed. The existing build and any UI tests covering controller show, hide and unlock should keep passing unchanged.